The VFS test client has several problems. Reconnecting throws away the accumulated log, so messages from earlier connections disappear. When an upload or download cannot be started, the local file stream it opened is left open. A failure while uploading is logged and then ignored, so the test carries on as if it passed. Connections can also go out without any client id. Tests should keep their history, release local files, fail visibly, and always identify themselves.

At the moment `connect` calls `logout()` when a client already exists and then replaces `log` with a new Vector. Everything logged for the previous VRL is lost, even though the same `log` is passed to `Utils.clientFor`. I only need to drop the reassignment so that one log collects output across reconnections. Whether anything else relies on `log` being reset still needs a look.

In the upload path, `input` is opened before `c.upload(...)`. If that call throws, nothing closes `input`. The existing try/catch begins only after the stream is obtained, so I wrap the upload call on its own, close `input` and rethrow. Download has the same problem: `fout` is opened before `c.stat` and `c.download`. Here I have to declare `size`, `start` and `in` outside the try block, because the transfer loop that follows uses them. I keep separate small try blocks rather than widening the existing ones, so the close behaviour during transfer stays as it is. The upload catch currently calls `log(e)` and then falls through to the timing code. I add a rethrow so a broken transfer fails the test and is not reported as a completed upload.

When the config is built, whether from `vrl.getConfig()` or `Utils.getDefaultClientConfigs`, I add a default "clientid" of "Test BraneVik client" only if none is set, so a user-supplied id still wins. Tests should check three things: an upload error propagates, the log keeps its entries after a second `connect`, and a preset clientid is not overwritten.